The engine's profiler loses rule firing counts once a run finishes. Asking the engine for its profiler result (getProfilerResult) after invocation reports zero firings, because the agenda's counts are cleared when the network is reset after the run. Firing statistics should survive past the run and be zeroed only when the profiler itself is cleared, so profiling can be read after execution.

Today the agenda tracks firings in firingCounts, which is per-run state. The profiler result in the network reads getAgenda().getFiringStatistics(), so it sees whatever firingCounts holds at that moment. The existing debug test comment says the network clears its counts when the engine resets it after the run, so the profiler only sees real numbers if it is read mid-run, at the last action. I don't want to stop the reset from clearing firingCounts, since other code probably relies on the per-run values and on the public getFiringStatistics() behaving as it does now.

So I'll keep a second array, profiledCounts, sized with firingCounts where the rules are set up, and bump it alongside firingCounts when an activation fires. getFiringStatistics() becomes a wrapper over a package-level overload that takes an int array. The profiler result passes profiledCounts, and the profiler's clear method fills it with zeros next to the existing clearing visitor, so it follows the profiling window that profilerStartTime marks. I still need to check that the reset path doesn't rebuild the rule arrays in a way that drops profiledCounts. A test should run the ruleset to completion and only then assert the firing counts from getProfilerResult.